The ride-booking options step (validating rides through the pass API, saving the first passenger to the passenger store, and posting navigation and snackbar events to the queues MainViewModel reads) is still registered as one of the app component's feature bindings. This feature should no longer be wired into the app component or be part of the collected feature set. Afterwards the set should hold only the remaining features, and the counts in the surrounding comments and the set sizing should match what the set actually contains. Receipts and every other feature should behave as before.

Right now the component keeps a rideBookingFeatureProvider field. It is built as a double-checked provider from RideBookingFeatureFactory, using the repository, a SolroLioHandler made from passApiProvider, a profile made from passengerRepositoryProvider, a booking title formatter made from timeFormatterProvider, and the dataSourceProvider, storeProvider and vehicleSourceProvider. createLazyList then adds it as the last of 22 single-element providers into the SetFactory behind featureSetProvider. So any consumer of the feature set gets a ride-booking feature instance alongside the others.

To take the feature out, I remove the binding completely instead of leaving the field assigned but unused. If I only dropped the addProvider call, the field and its factory wiring would linger as dead code. The helper factories are built inline only for this one provider, so their imports (SolroLioHandlerFactory, ProfileFactory, BookingTitleFormatterFactory) and the RideBookingFeatureFactory import go with it. The shared providers it consumed stay declared: passApiProvider, passengerRepositoryProvider, timeFormatterProvider, dataSourceProvider, storeProvider, vehicleSourceProvider. The comment notes that elevenProvider uses dataSourceProvider and storeProvider too. Whether the first three still have other users probably needs a look, but removing them is outside this change.

The numbers come next. SetFactory.builder is sized at 22 single-element providers and 0 collection providers, and the comment asks that the first number equal the count of addProvider calls. With one call gone it becomes 21. The same figure appears in the comment above the featureSetProvider assignment, in the doc comment on createLazyList, and in the note that each element comes from a double-checked provider. All of them change to 21 so nobody has to recount later. The ordering rule still holds. receiptSourceProvider is still assigned right before featureSetProvider and is now the last addProvider entry, so createLazyList still runs after every provider it reads.

Some edge cases need care. featureSetProvider has no caching wrapper, so each get() builds a fresh set. Its elements are the same double-checked instances each time, and equal elements collapse, so the set can hold fewer than 21 entries if any features compare equal. That was true before too. Anything that looked up a ride-booking feature in the set will now find nothing. I should search consumers of the set, especially the MainViewModel queue readers, for code that depends on its events. The comment block describing the options step sits above the removed assignment. It no longer describes the line beneath it and should be checked so it does not mislead.

I also need to remember that createLazyList takes a long list of module and component parameters. None of them is tied to the ride-booking provider, since it reads the field directly. So the signature and the call site stay the same.

A test should build the component and check that the set from featureSetProvider holds no ride-booking feature instance. It should also check that the receipt source and the other features are still present, and that two get() calls return sets whose elements are the same instances. A compile-level check is useful as well: the component still builds without the removed factory imports.